Single-digit font sizes break our custom views. Setting the font size attribute to something like "9sp" crashes instead of giving 9 sp, because the value has to start with two digits. Any number of leading digits should set the size, and a value starting with "00" should still keep the default.

Today `CustomValraNixButton` takes `fontSize.substring(0, 2)` and hands it to `Integer.parseInt`. "18sp" works, but "9sp" becomes "9s" and `parseInt` throws. Three-digit values such as "100sp" are quietly cut to 10. The fix is to parse the leading run of digits instead of a fixed width. `replaceAll("\\D.*", "")` strips everything from the first non-digit onward, which is short and reads the whole number. I keep the `startsWith("00")` check as the "use the default" marker.

Some edge cases stay. A value with no leading digit, such as "sp", becomes an empty string, and `parseInt` still throws on it. "9.5sp" gives 9. The same fixed-width parsing sits in `CustomValraNixEditText`, `CustomTransparentButtonMediumWithLoader`, both support edit texts and `CustomButtonMediumWithLoader`, so I change all of them and their comments together. Tests should check that "9sp" gives 9, "18sp" gives 18, "100sp" gives 100, and a value starting with "00" leaves the size untouched.